On the food-card binding screen, tapping bind freezes the UI until the server answers. The card-binding request runs directly in the click handler and blocks the main thread. On a slow network this can stall long enough for the system to complain, and on newer Android versions the request probably fails outright. A failed request also gets the wrong message or a crash instead of useful feedback. Binding should stay responsive, keep its current success and "wrong card number or activation code" outcomes, and show a separate message when no answer came back from the server.

Right now usercardbinding calls HttpClientHelper.getInstance().GetUserCardState synchronously from the click path. It then checks usercardstate.getState().equals("1") and either starts UserCardSuccess or toasts the bind-failure text. Two things are wrong. The network call sits on the UI thread. And if the request fails, getState() is probably null, so the equals call throws instead of telling the user anything.

The same blocking pattern sits in the password change, add-store and update-check screens. I'm moving all of them onto the project's UserTask helper, so this screen should follow the same shape. The HTTP call goes in doInBackground and returns the UserCardState. The decision and the UI work go in onPostExecute, which runs back on the main thread. I could use a raw Thread with a Handler, but that adds plumbing for no gain. The parameters have to become final so the anonymous class can capture them. Inside the task, `this` no longer means the activity, so the Intent and Toast calls need UserFoodCard.this. I'll compare with "1".equals(...) so a null state can't throw. I'll add a null branch that toasts "获取后台数据失败", kept apart from the wrong-code message. As before, the screen isn't finished on success, so backing out of UserCardSuccess returns here.

Edge cases: I'm assuming GetUserCardState returns an object with a null state on failure rather than returning null itself. That needs a look in HttpClientHelper, because a null object would still crash in onPostExecute. Rapid double taps could now launch two tasks. A test should pin down three outcomes: state "1" opens UserCardSuccess, a null state shows the backend-failure toast, and any other value shows the bind-failure toast.